The 17-inch settings dialog tests are unreliable. After the double tap they read and change the dialog's fields straight away, but the dialog fills some of its contents, such as the box totals and the device check boxes, after it appears. A test can see empty or default values, or make its own changes before a late load overwrites them. The tests should wait until the dialog shows what it loaded and only then assert on it or act on it. They should also check that, with the coin service running, the loaded device boxes come up ticked.

Today every test in the 17-inch settings suite gets its dialog from doubleTap and at once reads text or taps buttons. The opening test asserts the id and port right after checking that the dialog is a SettingInch17Dialog. The port, validation and cash tests go straight into tapping buttons, typing or choosing spinner entries. Nothing waits for the dialog's own loading. The box totals, edit_count_sun among them, and the ck_banknotes, ck_coin and ck_ten boxes are probably filled after the dialog is shown, so the tests race that load.

The fix is to wait for a visible sign that loading is done. The box totals are the natural sign: once edit_count_sun holds text, the dialog has shown what it loads. I will add a small open helper. It double-taps, asserts the dialog type (so the opening test no longer needs its own check) and waits with Host.runUntil until that field is non-empty. I use the same 10000 ms limit the suite already uses for its other waits. A fixed Host.run pause would be the other option the code offers, but it would slow the tests and still guess at timing. A condition wait ends as soon as the data is there.

The reopen in the port test is different. After setting_cancel, the test opens the dialog again from Host.top() and calls cashOnTheDevices, which probably ticks boxes. If the load lands after that, the test's own changes are undone. There I wait until ck_banknotes reads unchecked, which is the state I expect the reopened dialog to settle in before the test acts. Host.runUntil takes a lambda, and d is reassigned, so the reopened dialog needs its own effectively final local before it is assigned back to d. I also need a checked helper that reads a CheckBox by id, which means importing CheckBox.

One edge case: in the reopen, an unchecked banknote box may also be the state before loading. So this wait is weaker than the text wait, and I should look at what the dialog loads there to be sure it is the right signal. The other tests go through open, which waits on the box totals, so they are covered.

For the cash test, where the coin service is already running, the test should pin down that after loading, the banknote, coin and ten boxes are all checked, before the test taps but_set_cash. That turns the load itself into something asserted rather than assumed. The validation test only needs open, so that its stored-setting snapshot and edits happen on a settled dialog.